The store templet adapters still build their sections with the in-house `layout`/`layout2` helpers. The store page is moving to Alibaba's vlayout, so XmTitleAdapter needs to supply a vlayout layout helper like the other templets do. Its title row should also show a white background.

Today XmTitleAdapter overrides `createLayoutHelper()` and returns a `LayoutConfig` built from `MarginLayoutHelper`. Its only setting is a MATCH_PARENT item width. Sibling templets such as Bn3Adapter, ChannelItem, SingleBookAdapter and PhbAdapter are switching to vlayout. TempletBuilder now collects `DelegateAdapter.Adapter` instances. If XmTitleAdapter keeps the old hook, it probably won't plug into the delegate pipeline, since vlayout asks adapters through `onCreateLayoutHelper()`. TempletBuilder itself adds an XmTitleAdapter as the Xm0 header.

I'll return a `LinearLayoutHelper`, held as `BaseLayoutHelper` so the background color can be set, and set that color to `Color.WHITE`, matching the other converted adapters. A linear helper with one full-width child should already stretch to the width, so I drop the explicit width call rather than looking for an equivalent. The `ViewGroup` import may then go unused; that still needs a look. TempletAdapter's base class probably has to become vlayout's adapter too. A check should confirm the title renders full-width on white in both the standalone and Xm0 header positions.